In the face menu, the submenu built for the match level uses local names (accuracy, accuracyGroup) that call it "accuracy". The labels, tooltip and settings all speak of a "match level", so the code reads as if it configures something else. The submenu and its radio group should be named after the match level it actually controls, so readers see plainly what it configures.

Right now the match-level submenu is built from a JMenu called accuracy and a ButtonGroup called accuracyGroup. Everything else around it says "match level": the message keys prefs.faceMatchLevelLabel and prefs.faceMatchLevelToolTip, the comment saying the index lines up with FaceSettings.getMatchLevel, and the setter FaceSettings.setMatchLevel. So "accuracy" is just a leftover word. The code works as it is. The problem is that anyone reading it could think there is a separate accuracy setting. I will rename the two locals to matchLevelMenu and matchLevelGroup, in the same style as the levels array and level variable, and update where they are used: the setToolTipText call, the radio() call inside the loop and the final menu.add.

Behaviour must not change at all. The radio items stay in the same order (low, moderate, high, perfect), the loop still copies the index into l so the lambda can capture it, and the stored value is still that array index. Any test I write should pin down exactly that: the four labels, which item is selected for a given stored level, and the level stored after a pick. Other places may still use the word "accuracy" for this setting; I probably want to grep the project and fix those too.